The supervisor allocation screen and several other screens dispatch database results by switching on bare numbers such as 5004, 5005 and 10008. It is hard to tell from those numbers which operation each branch handles, and nothing ties them to the codes used when the request is made. The result handlers should refer to the shared, named operation codes so the code is readable and cannot quietly drift away from the request side.

In SupervisorAllocationActivity, dataReceived switches on the request operation code. The branches are the literals 5005 (the item fetch made when the scan button finds a changed route, which reloads the list and then opens the scanner), 5004 (a plain list reload) and 10008 (master routes used as suggestions). The comments explain what each number means, but the numbers themselves say nothing. If a code is ever renumbered where the request is issued, this handler would fall through without any warning. The task helper does the same thing with 5004 and 5005, other activities such as TakeoverActivity do it with 10008 and 10018, and so do the CashDEB, ItemDEB, closed bag and allocation screens.

I am replacing the literals with the named constants in DBConstants. Here that means DB_RETRIEVE_ALLOCATION_SCAN, DB_RETRIEVE_ALLOCATION and DB_RETRIVE_MASTER_ROUTES, and I am adding the import. I keep the existing misspelled RETRIVE names rather than renaming them, because other code probably uses them too. Because the constants are compile-time ints, they stay legal case labels, and each one has to equal the literal it replaces. I still need to confirm that every constant's value matches exactly, or the dispatch breaks without any error. The same swap has to happen in SupervisorAllocationTaskHelper so the 5004 and 5005 forwarding stays consistent. Behaviour should not change, so a test only needs to check that each named code still reaches its branch.